Several identifiers across the codebase are misspelled, among them the context field in TwoFAAcceptWorker, the group-name parameter and field in GroupManager and CreateGroupWorker, and two Pref key constants. These typos make the code harder to read and search. They should be corrected without changing behaviour.

In TwoFAAcceptWorker the context field is spelled mCotext. It is set in the constructor and later used to call startActivity. The other workers, such as CreateGroupWorker, already use mContext, so I am renaming it to match. This is a rename only. The auth_type and auth_code extras are still read and passed on unchanged, including when they are null.

I am fixing related typos in the same pass. groupNmae becomes groupName in GroupManager.createGroup, mGroupNmae becomes mGroupName in CreateGroupWorker, and the Pref constants KET_MSISDN and KET_2FA_REQ_TIME become KEY_. Every reference has to move with them. EnhancedFeature.getMsisdn uses KET_MSISDN, and any uses of KET_2FA_REQ_TIME still need a search. The constant string values stay the same, so stored preferences keep working. I am leaving the log message text ("groupNmae = ", "mGroupNmae = ...") as it is. A compile check is the real test, and a quick run of the 2FA accept flow will confirm the activity still starts.